The application component no longer lines up with the rest of the DI graph. Its saved-state owner and many collaborators are still typed against old names. It also calls container methods such as getApiClient, createHeaderProvider2, createReverseIpApi, provideClock and getAnalyticsTracker, which no longer match what the container offers. The view-model entry point also expects a lookup from view-model class name to factory, and the component does not supply one. Without it, the directly built view models cannot be resolved by name. The component should build against the current APIs and expose that lookup.

Today ApplicationComponent keeps the container, a ServiceBinder scope and an owner typed as X_2. It also holds a long run of ViewModelFactory fields. Each factory gets its own number, which must stay unique and match the field it is stored in. The static helpers build loaders on every call: createSdkInfoLoader, createReviewsLoader, createPriceLoader, createWishlistLoader and createFrequentlyBoughtLoader, and the instance method createAppServices builds a new repository graph on every call. They pull an ApiClient, a HeaderProvider, a CartRepository, a ReverseIpApi, a Clock and an AnalyticsTracker out of the container.

Neighbouring code has already moved on. StoreOwner hands out a SavedStateHandle, and SearchStateCollector calls set on a SavedStateHandle, so the owner here has to be that type too. The container's factories now return different types under different names. createHttpClient gives a TaggedAdapter. createHeaderProvider gives a CartStore, createCartRepository gives an AccountStore, and createOrderApi gives a CustomerRepository. The static createRetryPolicy gives a MultiTypeHandler, and createUserRepository gives a WishlistRepository. The wrappers built around the HTTP client change too: ApolloWrapper replaces HttpPort, ApolloHolder replaces PermissionManager, and NonNullHolder replaces ExpertReviewsApi. Config replaces DataStoreReader. The defaults read from DataHolder and ConsentReceiver are now named defaults and registry. I update the imports, field and constructor types, and calls to match. I keep the local variable names so the shape of each helper stays easy to compare, and I fix the comments that name the old types.

The missing piece is the name-to-factory lookup that ViewModelEntryPoint wants. I could switch on the class name string, or resolve the fields by reflection. A map built once with dagger.internal.MapBuilder is simpler and mirrors how the key set in ViewModelModule is already built as one literal. I size the builder at 63 and put one entry per direct factory, provider0 through provider62. The keys are the fully qualified class names, in the same alphabetical order the key set uses. That keeps the two lists easy to compare by eye.

The assisted view models, numbers 63 to 80, must stay out of the map because they need runtime arguments. I note that in the doc comment. Some names in the key set probably fall in that assisted range and so have no entry here, for example the add-address view models. I still need to confirm that each of them really is assisted and not simply forgotten. Every key must be spelled exactly as the class's qualified name. A typo would compile fine and only fail when that screen asks for its view model. The casts on dispatcherProvider and configProvider stay as they are. They still fail at runtime if the binding type differs.

Other files need to follow. Whatever still refers to X_2 as the saved-state type needs a look, including CouponStateCallback, which still takes an X_2 stateHolder. ViewModelModule gains the registry and MainActivity injector roles and now exposes ImmutableSet keys. Its stale comment about FrozenSet.of probably deserves an update. The container itself has to provide every renamed factory I now call.

A test should check that the map has exactly 63 entries and that each key maps to the provider whose index matches its position. It should confirm that every key appears in ViewModelModule's key set. It should also confirm that no assisted view model appears in the map. A quick smoke test that each static helper builds without a ClassCastException would pin down the provider casts.